In the recommend screen's tab-title update, the count looked up for each tab sits in a variable named just `s`. That makes the title-building logic harder to read than it needs to be. Give the value a descriptive name so the code says what it holds. Tab titles must look exactly as they do now.

The method reads a value from `tabMap` using the tab's position plus one as a string key. It defaults the position to 0 when `tab` is null. If `tab` is non-null, it sets the text to `tabTitles[tab.position]` and appends "(value)" unless the value is empty or "0". The comment above already describes the value, giving "意向(5)" as an example. Yet the variable is called `s`, so a reader has to cross-check the comment to know what it means.

I'll rename it to `count` in the lookup, the empty/"0" check, and the interpolation. I'm not changing it to an integer, because that would alter how odd values and the "0" comparison behave. Everything else stays the same: the key offset, the null handling, and the output. The name is local, so nothing else needs editing. An existing test that checks titles such as "意向(5)" and the bare title for a missing or "0" value should still pass.